The view holders' component accessors, starting with LogoViewHolder, use type-derived local and parameter names such as actionButtonItem. These read poorly and hide that they all refer to the component property. They should be renamed to match the property, with no change in behavior.

In LogoViewHolder, setComponent takes an ActionButtonItem parameter named actionButtonItem, checks it is not null, and stores it in this.component. getComponent copies the field into a local that is also called actionButtonItem. It returns that local if it is non-null. Otherwise it calls Intrinsics.throwUninitializedPropertyAccessException("component"). The names come from the type, not the role, so a reader has to work out that both refer to component. I'm renaming both to component. The null-check message "<set-?>" and the exception name stay as they are, because they are runtime strings and not identifiers.

The same pattern appears in CustomLogViewHolder and UserActionViewHolder, and their findViewById locals get role names like contentView. Renaming a local shadows the field, but every field access already goes through this.component, so the logic does not change. No test should change. The existing behavior is still worth covering: getComponent throws before setComponent is called and returns the assigned item afterwards.